Tests that check an ImageView has loaded a served attachment wrap the same size check in a polling wait at every call site, and each poll reads and decodes the expected image file from disk all over again. The file never changes during a wait. Waiting for an image should be a single call, and the file should be read once per wait.

Right now `shows(View, String)` in `ServerBase` does three things on every call. It takes the ImageView's drawable, runs `ImageIO.read` on the expected file, and compares the bitmap's width and height with it. Callers in `PersonCenterTest` and `RunOrderDetailsTest` pass it to `waitUntil` as a lambda, so the file is decoded again on each poll until the image shows up. The wait itself is also repeated at every call site, and no test uses `shows` on its own as a plain assertion.

I'll replace it with `waitForImage(View, String)`. It decodes the expected image once and then calls `waitUntil` with a condition that only reads the drawable. The check stays the same: a `BitmapDrawable` whose bitmap width and height equal the file's. The drawable has to be fetched inside the condition, because the loader sets it later. If the file is missing or unreadable, the error now comes up front instead of inside the polling. Every caller changes to the single call, including the two checks in `photoOpensPhotoViewAndCallButtonsDial` and the ones in `PersonCenterTest`. The existing tests already pin down the behaviour.